The onboarding navigation direction classes, such as the education step's, return and build objects of the opaque types `l0_2` and `a_2` from package `r2`. Callers can't tell what these are. The directions should use the standard Jetpack Navigation types so they are readable and interoperate with the navigation library.

Right now `SeekingEducationDirections.toSeekingReligion()` and `toSeekingSmoke()` each return an `l0_2` built as `new a_2(...)` with a `ResourceIds` action id. Judging by the sibling classes, `l0_2` is an interface with `a()` for the action id and `b()` for the argument bundle, and `a_2` probably holds an id and nothing else. Those are exactly the shapes of `NavDirections` and `ActionOnlyNavDirections`. So the fix is to return `NavDirections` and construct `ActionOnlyNavDirections` with the same action ids, not to keep the unclear `r2` aliases or wrap them in an adapter.

This file has no argument-carrying action, so it is a straight type swap. The change has to be done across all the direction classes together, though. In classes like `SeekingHaveKidsDirections`, the custom args class implements the interface and overrides `a()`/`b()`, so those must become `getActionId()`/`getArguments()`, and its equals, hashCode and toString must follow. Callers that use `a()` or `b()` on results, or that pass them to the navigation controller, still need a look. A test should check that each factory returns the expected action id with an empty arguments bundle.